Tapping a sub category tab sometimes opens the wrong sub category. Whenever the tab at position 9 is a real sub category and not the "更多" entry, it opens the first sub category. Only a tap on "更多" should open the first one. Every other tab should open the sub category it shows.

Right now onItemClick treats position 9 as the "更多" item no matter what the fragment is showing. It then passes index 0 to SubCategoryActivity.start. That is only correct when "更多" really sits at position 9. If the grid shows a plain list in which position 9 is an ordinary sub category, the tap goes to the first sub category. A fixed index also breaks if the cut-off before "更多" ever changes.

I want to detect the "更多" item from the fragment's state instead of from a number. Going by the comment I am adding, the fragment copies the bean's list only when it appends "更多". So when subTabs is a different object from tabBean.getSubList(), the last position, subTabs.size() - 1, is "更多". When they are the same object, every position passes through unchanged. This depends on reference identity, so I should confirm that the fragment never copies the list for any other reason. Tests should cover both cases: a short list where every position, including the last, maps to itself, and an appended list where only the last position sends 0.